The shared arithmetic helper in androidx.constraintlayout.core has an unclear class name and one-letter method names. Call sites like the curve bisection in PageScroller are hard to read. It should carry descriptive names so each call states what it computes, with no change in behaviour.

In PageScroller, each bisection loop that finds the curve parameter for x and y computes its next probe by calling a_2.B(max, min, 2.0f, min). Going by the arguments, this is probably the midpoint, (max - min) / 2 + min, but the name does not say so. The same B is used for centring in DragGripView, SidebarLayoutCustom and the folder preview providers. Its sibling y is used for the fallback preview offsets.

I'm renaming the class and its methods instead of inlining the arithmetic at every site. Renaming is mechanical, keeps one definition that all callers share, and leaves float evaluation exactly as it is. The class has to be renamed together with every reference to it, including the import in DragGripView. A separate, unrelated a_2 under android.support.v4.media is still used in Side, and it is out of scope here. A test should pin down that the bisection still converges to the same x and y for a given alpha. The project must also build with no remaining reference to the old class name.